The wallet tests for adding a settlement card repeat the same form-filling sequence in two tests. `addedBankCardIsListed` and `sixteenDigitBankCardIsAdded` each wait for the bank name to load, fill in card number, holder name, phone and opening branch, submit, and check the stored card count. The only difference is the card number. This duplication makes the tests noisy. A change to the add-card form would have to be made twice. Each test should state only what is particular to it, with the card number as the one varying input.

Today both card tests build an `AddDebitCardActivity` with Robolectric. Each waits until `bankName` shows "工商银行" and sets `cardNum`, `userName`, `phoneNum` and `et_openingBank`. Each then clicks `title_select_tv`, waits for the activity to finish, and asserts that `l1_bankcards` in the backend data now holds 2 entries. The sequences are line-for-line identical apart from the card number: "6217000000000005678" in one and the sixteen-digit "6222020000005678" in the other. The first test then goes on to open `DebitCardActivity` and check that "5678" is shown. The second ends after the count assertion.

I'll pull the shared sequence into a private helper that takes the card number and keeps the final count assertion inside it. Both tests rely on that check, and it proves the submission actually reached the backend before anything else runs. Parameterising the test is the other option, but it doesn't fit: only one of the two cases goes on to verify the list screen. A plain helper keeps each test's intent readable. The withdraw tests are getting the same treatment with a helper that drives the SMS-code and apply steps. Keeping the style consistent across the suite makes sense.

The behaviour under test must stay exactly as it is. That covers the same waits, the same field values, and the expectation of 2 cards, meaning the fixture probably starts with one card. The helper's doc comment should say that the merchant ends up with two cards, so the hidden assumption is visible. After the refactor, `sixteenDigitBankCardIsAdded` reduces to a single call. That is fine, because its whole point is that a 16-digit number is accepted and stored.